The drawing-test surface view contains leftover noise that does nothing. There is a redundant float cast on the text size, a bare System.currentTimeMillis() call whose result is thrown away, and a field set to null just before it is reassigned. Remove this noise so the code reads clearly and lint stops flagging it, with behaviour left the same.

In DrawTestSurfaceView the text paint size is set with an explicit (float) cast around DrawTest.screenWidth / 27. The constructor calls System.currentTimeMillis() and ignores the result. When the render thread has reached Thread.State.TERMINATED, drawThread is set to null and then assigned a new DrawTestThread on the very next line. None of these does anything. The cast is probably redundant because setTextSize takes a float and the integer quotient widens on its own. The division stays integer division either way, so the size is unchanged. The clock read has no side effect, and the null store is overwritten before anything can read it.

I am making the same cleanup across the related classes: the calibration surface view's thread replacement and its unused timestamps, plus the thread's grid drawing. That keeps one replacement pattern everywhere. I am not reworking how terminated threads are replaced, because a Thread can only start once and replacing it is still the right approach. A test should confirm the text size still equals screenWidth / 27 with integer truncation. It should also confirm that creating the surface again after the thread terminates still starts a fresh DrawTestThread.